A buffered image handed to the canvas through setBufferedImage never appears. The displayed image stays the background fill (black) instead of showing the picture. Images set this way should be drawn just like AWT images, honouring the current display mode and flip.

In the repaint path, the off-screen graphics first fill an image-sized rectangle. After that, the source is drawn only when originalImageType is TYPE_AWT_IMAGE. In that branch, doFlip renders from the AWT image or from bufferedImage. The code's own comment says that for TYPE_BUFFERED_IMAGE the buffer stays black apart from the fill. So anything set through setBufferedImage is never copied into the off-screen buffer. The fix is an else branch: when the type is not AWT and bufferedImage is non-null, call doFlip with the same flipMode and destination and source coordinates. Reusing doFlip keeps flipping and scaling consistent between both image types, so I don't need a second drawing routine. The null check keeps an empty canvas showing only the fill. The outdated comment has to be rewritten too.

A test should build a small TYPE_INT_RGB image with distinct pixels, for example red then blue. It should set the canvas bounds and ORIG_SIZE mode, pass the image through setBufferedImage, and check that getDisplayedImage returns those exact colours at the matching positions.